The movie details test checks the YTS torrent download link by recomputing one exact URL, a SHA-1 of the IMDb id plus quality. That ties the test to one way of building the link, so it breaks when link construction changes. The test should check only what users rely on.

Right now the movie details test clicks the "1080p" link, takes the chosen intent and checks that its type is application/x-bittorrent. It then rebuilds the expected URL itself: a SHA-1 of "tt96002011080p", turned into uppercase hex and appended to the YTS download path. That copies an implementation detail of how the app builds the torrent URL. How the app builds that link is changing elsewhere, probably so the hash or identifier is no longer derived this way. An exact-match assertion would then either fail or need a second copy of the new formula.

I'll loosen the check so it only asserts that dataString starts with the YTS download prefix, and I'll keep the MIME type check. With that, MessageDigest is no longer used in the test and its import goes away. I'm using a non-null assertion on dataString, so a missing URI still fails loudly instead of slipping through. What the test should pin down is the contract users see: that a bittorrent intent points at the download endpoint, not the exact path after the prefix.